The VPN helper has a few misleading local variable names that make it hard to review. In the configuration path, the value parsed from the "m" parameter, and the default of 1400, is held in a variable called `port`, even though it is handed to the tunnel as its MTU. In the server-address update, the new primary IPv4 address is called `newCurrentAddress`, which sits oddly beside `newMainAddress6` and reads as if it were the current server address. The names should match what the values are, with no change in behavior.

In `applyConfigure`, a local integer called `port` starts at zero. In the fixed-configuration branch it is set to 1400, and in the parsed branch it takes the "m" key's value. It is then passed to `mainTunnel.setMtu` only when it is non-zero. No port is involved anywhere: the value is an MTU. Anyone reading this could think the "m" key sets a port, or that 1400 is a port number. I'll rename it `mtu` everywhere it appears: the declaration, both assignments, the non-zero check and the call. The zero sentinel and the 1400 default stay exactly as they are.

In the JSON address-update method, `main_ip4` is read into `newCurrentAddress`, while its partners are `newMainAddress6`, `newBackupAddress4` and `newBackupAddress6`. That name clashes with `currentServerAddress`, the field it is compared against when `reconnectRequired` is worked out. I'll rename it `newMainAddress4` so it mirrors the `mainAddress4` field it is assigned to and matches the other three. I have to catch every use: the fallback default for `bac_ip4`, the `reconnectRequired` comparison and the assignment to `mainAddress4`. If I miss one, it will either fail to compile or, worse, keep a stale reference if a field with the same name exists. These are locals, so nothing outside the method is affected.

While working in the force-reboot polling loop, I'll also inline the `packets` temporary into the `stopForceRebootMode(timeSinceLastPacket())` call. The name `packets` suggests a count, but the value is a time since the last packet, so the temporary was misleading too. Evaluation order stays the same, since the call still runs right after the sleep.

Behavior must not change. A test of `applyConfigure` should confirm that a parameter string with "m" set calls `setMtu` with that value, that a missing "m" skips `setMtu`, and that the fixed-config path still uses 1400. For the address parser, checks should confirm that a missing `bac_ip4` falls back to `main_ip4`, and that `reconnectRequired` is false when the current server matches either main address.